Thumbnail loading in ChatSelectPhotoItemView refers to RxJava through short, unclear class names (rx.c, rx.f.c) instead of the library's real Observable and Schedulers classes. That is hard to read and breaks with the project's move to the library's proper names. The call should use the real class names and keep today's threading.

Today loadThumbnailAsync wraps the TaskRunner.submit future for createThumbnail in an observable through rx.c.a. It then calls .a and .d, both with rx.f.c.e(), and subscribes with onThumbnailCreated and onThumbnailError. The names rx.c and rx.f.c are unclear. The same cleanup is happening at sibling call sites such as LocalPhotoLoader, ChatSender and GroupListPresenter, where the rx types become rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. So I want this method to name rx.Observable and rx.schedulers.Schedulers in full.

I only change the class references. The method calls .a, .d, .b and e() stay as they are, so behaviour does not move. Both scheduler arguments remain the same background scheduler. The method's comment says the callbacks must not touch views directly. I keep them off the main thread and do not switch to AndroidSchedulers here. Some other files still seem to use c_2 or c after their imports change, and those probably need a look. A test should check that a thumbnail still reaches onThumbnailCreated and that a failure still reaches onThumbnailError.